Across the app's activities, view lookups still carry explicit casts: each result of findViewById is cast to EditText, Spinner, RadioGroup, RadioButton, Button, TextView, ImageButton or a custom view before assignment. The edit-case-info screen has a long run of these. Lint and the IDE flag them as redundant, which clutters warnings and makes the setup code noisier than it needs to be. The lookups should read without the casts while binding the same views and behaving exactly as before.

In InitView, the edit-case-info activity fills its fields one by one. It looks up each widget by id (patient ID, name, age, gender group, case date, physician, vessel and procedure spinners with their edit texts, diagnosis, and the male and female radio buttons) and casts the result to the field's declared type. Because findViewById is generic over its return type in the current SDK and AppCompat, the compiler already infers the target type from the assignment, so every cast here is redundant. That is why the tools warn.

My fix is to drop the casts and keep each assignment as it is. I am not switching to view binding or another binding library, even though the long list of lookups invites it. That would change the layout setup and the field declarations and reach far beyond a cleanup. The types stay the same because each field keeps its declared type. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is today.

The same pattern is in other classes and I want them consistent. Those are CustomCaptureActivity's return button, the TextViews that SplashActivity pulls from PrivacyDialog, and MainActivity's WaveProgress, scan Button and privacy/terms TextViews. PrivacyDialog.findViewById probably inherits the generic Dialog version, so its casts go too. There is no new behaviour to pin down. A successful build plus a smoke test that each screen opens and its setup calls still work is enough.